The payment link view model no longer fits the rest of the app. Its observable fields use a type named `z_2` with a method `n`, whose meaning is unclear. Its DAO calls, such as `getInvoiceBalances`, `getBalancesFromDate`, `getLinkedInvoices`, `getInvoicesByKey` and `insertAll`, do not line up with the project's data layer. The linking screen should be able to load a client's open purchase-return and sales-return balances, its unpaid sales invoices and its unpaid purchases. It should also save the chosen links. Until then, users cannot allocate payments against those documents.

Today the view model holds three observable fields: the invoice link list, the invoice balance list and the error message. All three are typed as `z_2` and published through a method `n`. The name is unclear to me. What the code needs is a standard lifecycle holder that background work can post into, and the loaders run off the main thread on the single-thread `executor`. So I will use `MutableLiveData` and publish with `postValue` rather than `setValue`. The public getters return the same type, so any observers in the activities probably need only a type check. I still need to look at them.

The four loaders call methods that the data layer probably does not offer under those names. `loadInvoiceBalances` asks an invoice balance DAO for balances by client key and `organisationId`. `loadInvoiceBalancesFromDate` asks a client balance DAO for balances from `bookKeepingStartDate`. I am pointing these at what the screen actually needs. The first becomes `purchaseReturnDao().getAllPurchaseReturnBalanceAvailableListByClient`. The second becomes `salesReturnDao().getAllSalesReturnBalanceAvailableListByClient`. Both take only the client's unique key. In the same way, `loadLinkedInvoices` moves to `salesDao().getUnPaidInvoices`, and `loadInvoicesByKey` moves to `purchaseDao().getUnPaidPurchase`.

The date-based loader no longer reads `bookKeepingStartDate`, so I am rewriting its doc comment. It should describe sales returns as the counterpart of purchase returns, not a date-filtered variant. I also trim the constructor comment that said a null date is passed to the DAO. The field is still filled from the device setting when one exists. None of these new queries take `organisationId`. Whether they scope by organisation on their own is something I still need to check in the DAOs. I am not adding a filter here without knowing that.

The loaders otherwise behave as before. `loadLinkedInvoices` still stamps every row with link type 5 before posting. `loadInvoicesByKey` still posts rows untouched. The loop in `loadLinkedInvoices` calls `size()` on the returned list, so I am relying on the DAO returning an empty list rather than null, which is probably how the queries behave. The save path in `saveLinkWithPayments` keeps building its list in the loop and writing it once. The call changes from `insertAll` to `insert` on `linkWithPaymentDao`, in both the flag-1 branch and the else branch. I need to confirm that `insert` accepts a list. The comments there still say `insertAll`, and the post after the write is unchanged, so the view callbacks still run only after the write returns.

The allocation view model is being moved onto the same DAO names at the same time. Examples are `paymentDao().getAvailablePaymentList`, `accountsDao().getAccountUniqueKeyByClientId` and `linkWithPaymentDao().getLinkWithByUniqueKeyPayments`. That suggests the data layer is the fixed side and the view models should follow it. Inventing compatibility methods on the DAOs to keep the old names would not fit that.

A test should check four things. The balance list receives purchase-return rows from one loader and sales-return rows from the other, for the given client key. Every row published by `loadLinkedInvoices` has link type 5. `loadInvoicesByKey` publishes the unpaid purchases with their link type unchanged. `saveLinkWithPayments` calls `insert` exactly once with the whole list, including when the list is empty, before the error or success value is posted. Observers should see values arrive through `postValue`, so the test needs an instant executor rule or a wait for the main looper.